Our navigation destinations are inconsistent with one another and with the Compose Destinations library they sit on. Each one spells its pieces differently. The route base is routeName, screenName or name. Argument parsing is parseArguments, parseArgs or buildNavArgs. The navigator is navigator, the args are navArgs or safeArgs, and the scope and builder types come from ad-hoc packages. This makes the shared NavDestination contract hard to follow and easy to implement wrongly. I want every destination, including the NID upload screen, to use one naming and type vocabulary aligned with the library, with unchanged routes and behaviour.

UploadNidDestination builds its route from routeName and implements parseArguments. Its Content is an extension on DependencyScope, with a BuilderScope-typed builder imported from the bare packages scope and dependencies. It passes navigator as navController and feeds the CameraDestination result recipient into a parameter called stateReader. Its sibling destinations use yet other names for the same members. The cause is that the NavDestination contract has drifted, or was never settled. Each destination overrides whatever member name it happened to get, so I am aligning the shared vocabulary on baseRoute, argsFrom, DestinationScope, DependenciesContainerBuilder and destinationsNavigator.

In this file the rename is mechanical. The route template becomes "$baseRoute/{registrationData}", and invoke builds its Direction from the same baseRoute. The literal "upload_nid_screen" stays, so existing route strings are unchanged. argsFrom keeps the same body, reading through RegistrationDataNavType and throwing when the value is absent. The comments that mention parseArguments need updating, or they would point at a member that no longer exists. I am also renaming stateReader to imageRecipient, because the name now says what it carries: the ImageBody results scoped to this back stack entry from CameraDestination.

That parameter rename reaches beyond this file. UploadNidScreenContent has to take imageRecipient, so its signature changes with this. The NavDestination interface itself needs to declare baseRoute and argsFrom and use the new scope types. ScannedDataDestination, CameraDestination and RegistrationInfoDestination all move in step, and any other implementers should be checked. In CameraDestination the NavRoute type becomes Direction, and the cast of navArgs can go once navArgs is typed. I am not keeping the old names as deprecated aliases. Mixed vocabularies are exactly the confusion I am removing, and the compiler will flag every missed override.

A test should pin down a round trip. Invoking UploadNidDestination with some RegistrationData should produce a route starting with "upload_nid_screen/", and argsFrom on the resulting back stack entry should return equal data. A missing argument should still throw. It is also worth checking that a CameraDestination ImageBody result still reaches the upload screen.